When the form editor's entries file exists but cannot be read or parsed, the next save overwrites it with only whatever was loaded. That can wipe a user's entries. After a failed read, saving should leave the existing file on disk untouched.

The load path reads the JSON file inside the synchronized block. It puts each object-valued entry into ENTRIES, and on any IOException or RuntimeException it only logs an error. Loading still counts as done, so ENTRIES may be empty or partly filled. Save then rebuilds the root from a TreeMap copy of ENTRIES and writes it over the file. A malformed or briefly unreadable file is therefore replaced with an incomplete version, and the original content is lost for good. I could back the file up or rename it before writing. The simplest option that keeps the user's data is to note the failure in a static readFailed flag, set in the catch, and have save log an error and return before creating directories or writing.

Edge cases: in-session edits are not persisted after a failed read. That is the intended trade-off and the log says why. The flag is never reset in what I'm touching, so whether a later successful reload should clear it still needs a look. A test should feed a corrupt file, call save, and check that the file bytes are unchanged. It should also check that a normal read followed by save still writes sorted keys.